The article and customer history panels never update when the underlying data changes. Their refresh listener is created but nothing keeps it. The panels should redraw their tab tables whenever the settings report an update, so users see current counts without reopening the panel.

Today the constructor of ArticleHistoryPanel does `new ArticleRefreshListener(this)` and throws the result away. The listener holds a reference to the panel, but nothing holds the listener. So it is never reached when an update happens, and it is probably just garbage-collected. refreshData only runs when the user presses the refresh button. CustomerHistoryPanel has the same pattern with CustomerRefreshListener. The fix is to hand the listener to `controller.getEinstellungen().addListener(...)` so the settings keep it and call it. Storing it in a field would not help, because the listener would still not be registered anywhere.

The same change has to be made in both panels, and the comments saying the listener is not stored need updating. I still need to check whether addListener keeps strong references and whether the panel ever unregisters. A test should build each panel against temp CSV files and append a row. It should then trigger a settings update and assert that the tab rows, read as value=count, reflect the new data. It should also check that no errors reach showFehler.